Bank card request construction is spread across a builder whose method names (getSmsReq, getVerifySmsReq, getPayByBankCardReq and so on) say little about what each call actually does. Presenters across the bank card, password and small-change flows all depend on it. We want those flows, starting with the bank card pay presenter, to get their requests from a clearer, shared request entry point whose names describe each operation. Every request must keep exactly the same parameters, signing and response model as today, so payments, SMS checks and offer lookups behave the same.

Today WBankCardPayPresenter builds four requests through static methods on WBankCardRequestBuilder. getOfferAndGiftReq takes cardId, uid, orderCode, platform, authcookie and sign. getSmsReq and getVerifySmsReq each take a map that already carries the authcookie and an Md5Tools signature. getPayByBankCardReq takes a long positional list of about twenty values, from cardId through sign. Each returns a typed HttpRequest that the presenter then sends with an INetworkCallback. The real problem is naming. A "get...Req" prefix tells a reader nothing about the operation, and getSmsReq in particular hides that the call is a second identity check.

I am moving this presenter onto BankCardRequests in app.bankcard.request. The mapping is queryOfferAndGift, secondCheckIdentity, smsCardPay and payByCard. The other presenters move the same way: WPopVerifyPwdPresenter, WUnbindBankCardPresenter, WPopBankCardListPresenter, WVerifyPwdPresenter, WVerifyUserInfoPresenter, WSetPwdPresenter and WVerifySmsCodePresenter. I could have renamed the methods in place on the old builder. I chose instead to swap the import and call the new class from each caller, and leave the argument lists untouched. That keeps every call-site edit mechanical and easy to review. It also leaves the maps, signature computation and callbacks as they are.

The main risk is positional arguments. payByCard must take its parameters in the same order as getPayByBankCardReq, because this presenter and WPopVerifyPwdPresenter both pass about twenty strings by position. A silent swap of, say, smsKey and smsCode would still compile. The comment in WVerifyUserInfoPresenter warns about exactly this kind of order mismatch. I also need to check that the return types still match the declared HttpRequest<WBankCardOfferAndGiftModel>, <WGetSmsModel>, <WVerifySmsModel> and <WBankCardPayModel>. The map-based methods must keep expecting "sign" to already be inside the map. Whether WBankCardRequestBuilder can be deleted afterwards depends on other callers in files I am not editing, so that still needs a look.

A test should pin down each new method against its old counterpart. Built with the same inputs, each request should produce the same URL, the same parameter names and values, the same parser and the same model type. Because payByCard has so many parameters, its test should use distinct values for every one, so any reordering is caught.